The buy-history row calls AmountFormatter through the one-letter overloads `a(...)`. Readers can't tell from the call whether it formats a term or a rate. The formatter's methods are getting descriptive names across the app, and this holder should use the same names so it keeps compiling and reads clearly.

In BuyHistoryItemHolder, the term label for SELLTYPE_A and SELLTYPE_C is built with `AmountFormatter.a(model.termCount, model.termUnit, true)`. The result is passed into the `deadline` or `deadline_active` string. The rate label uses `AmountFormatter.a(model.annualInterestRate, true)`. Both calls share one unclear name and differ only by their arguments, so the call site hides what each does. Other screens such as CancellListActivity, ProductItemView and ProductDetailView are switching to `formatQuantity` for term count plus unit and `formatMoneyShort` for the annual rate. I'll use exactly those names here so the same field is formatted the same way everywhere.

This is a rename only. The arguments, the `true` flag, the switch on `loanSellType` and `investAmount` all stay as they are. Sell types other than A and C still leave `termView` untouched. A test should bind a SELLTYPE_A and a SELLTYPE_C model and check that the term and rate text match what CancellListActivity shows for the same model.